The "more actions" sheet with the emoji reactions and webinar controls goes out of date in our embedded builds. When a webinar attendee raises or lowers a hand, the panel does not refresh. It is listening to the app-side Q&A UI singleton, but those events arrive through the SDK's Q&A event channel. The multitasking reactions fragment has the same problem. Separately, the sheet's "more emoji" button opens the generic more-action bottom sheet instead of the full emoji picker. The sheet should track hand-state changes from the SDK's Q&A events and open the full emoji picker from that button.

Right now NewMoreActionSheet keeps a nullable ZmAbsQAUI.IZoomQAUIListener. In registerQAListener it builds that listener from ZmAbsQAUI.SimpleZoomQAUIListener and overrides onWebinarAttendeeLowerHand plus one other callback, both of which call refreshPanelStatus. It registers the listener on ZoomQAUI.getInstance() and removes it in onDestroy. In the SDK build, webinar hand events are dispatched through SDKQAUIEventHandler. A listener on ZoomQAUI therefore probably never hears them, so the panel status stays stale. MultitaskingReactionsFragment follows the same pattern with updateEmojiStatus, so I am moving both to the same source together.

The fix keeps the listener's shape and changes only where it comes from. The field becomes SDKQAUIEventHandler.ISDKQAUIListener and the instance is a SimpleSDKQAUIListener. The overridden callbacks and their bodies stay as they are, so refreshPanelStatus still runs on the same events. The one thing I must not get wrong is symmetry: onDestroy has to remove from SDKQAUIEventHandler.getInstance(), the same singleton it was added to. The doc comment on registerQAListener says why. If the removal is left on the old singleton, the new one keeps this sheet alive and keeps calling into it after destruction. I am not adding an adapter that listens to both sources, because that risks refreshing twice and leaves two registrations to balance.

onMoreEmojiClick should dismiss this sheet and open ZmFullEmojiSheet through getFragmentManager(). It should not call closeSheet and then open MoreActionBottomSheet. I want to confirm that getFragmentManager() still returns a usable manager right after dismiss(). The call to dismiss comes first, so a null manager there would quietly drop the picker. The empty onAttachContext override also has to become onAttachSheet. It carries @Override, so it only compiles if the EmojiReactionSheet base now declares that hook, which probably changes alongside this. I still need to check every other subclass of EmojiReactionSheet for the same rename.

Tests should pin down three things. First, an onWebinarAttendeeLowerHand event delivered through SDKQAUIEventHandler triggers refreshPanelStatus on a live sheet. Second, after onDestroy the listener is no longer registered on that handler, so later events do not reach the destroyed sheet. Third, tapping "more emoji" dismisses the current sheet and shows ZmFullEmojiSheet, not the more-action bottom sheet. The same registration and removal check is worth repeating for MultitaskingReactionsFragment.